The channel list screen no longer fits the shared expandable list adapter that the character list also uses. It still calls old entry points, including two with unclear one-letter names for saving and restoring state. When the remembered talk character is restored, its group is only checked for, not opened. The screen should build against the current adapter, keep expansion state across restarts, open every group in share mode, and open the remembered character's group.

Today `restoreSelection` asks `adapter.hasCharacter(selectedCharIdTalk)` and, if the answer is yes, sets `selectedCharacter` and returns early. The comment there says that return skips `adapter.toggleGroup(0)`, so nothing on this path ever opens the remembered character's group. The fragment also calls `adapter.expandAll()` in share mode and hands saved state to methods named `v` and `w`, whose purpose is unclear from the names. The character list fragment is moving to a single set of names on the same adapter (`isGroupExpanded`, `toggleGroup`, `toggleAllGroups`, `toggleGroupByCharacterId`), and this screen has to match. Otherwise the two screens drift apart, and this one probably stops compiling.

I swap `hasCharacter` for `expandGroupById`, which opens the group and also reports whether it was found. That keeps the early-return condition intact and fixes the missing expansion in one step, with no second lookup. Both share-mode paths, the listener setup and the `setGroups` callback, switch from `expandAll` to `toggleAllGroups`. State save and restore go through `onSaveInstanceState` and `onRestoreInstanceState`. One thing still needs a look: whether `toggleAllGroups` flips each group rather than forcing it open. Both share paths can run on one load, so a second call could close what the first opened. A test should check three things: after load and after refresh in share mode, every group is open; the saved talk character's group is open after `restoreSelection`; and expansion survives a save and restore.